The ME tab's help item has no test. Nothing checks that tapping it from the ME tab's toolbar opens the help center on its FAQ page. That requirement (Y3) belongs next to the existing Y1 dashboard check, so a broken wiring between the tab and the help screen gets caught.

Today the ME tab test only covers Y1. It checks that the dashboard page loads with the signed-in token as its cookie and that the web view becomes visible once the page finishes. No test taps the toolbar's help_center item. I want a test that goes the way a user does: start from the launcher, tap the ME tab, then click the help item. It should not build FaqActivity directly, because that would skip the wiring I actually care about. The shared helpers tapMeTab and nextStarted do this. nextStarted passes over starts of other activities, so the splash-to-main hop doesn't get in the way.

The test should pin two things. First, tapping the item starts FaqActivity. Second, once that activity is built from the intent it was started with, its web_view's last loaded URL is exactly the FAQ address on the platform host. I'll also extend the class comment to name Y3.